In the free-crop screen, rotating a tall image turns it into a wide bitmap that is no longer fitted to the screen, so it can spill past the space the image is meant to use. Each rotation also leaves older crop views stacked in the layout. After a rotation, the image should stay within its fitted area, and only the current crop view should remain.

Today onCreate fits the image into a room of maxWidth by maxHeight, but those are locals. The rotate branch swaps sourceBitmap for rotateBitmap's result, and the comment there says this skips the onCreate scaling. A portrait image that fills the height becomes too wide once turned. setupCropView also adds a new CropView each time and never removes the old ones, as its comment admits. I'll keep maxWidth and maxHeight as fields. After rotating, I'll scale the bitmap by the smaller of the two room ratios, capped at 1. That only shrinks, never grows, and keeps the aspect ratio apart from int truncation. Rerunning the onCreate 10% growth loop on every tap would likely drift in size, so I avoid it. setupCropView should clear cropItLayout before adding the new view.

The test should start from a portrait image so the rotation actually overflows. It should pin the fitted size before rotating and the shrunk landscape size after. The second size lands at 319 by 156 instead of simply swapping the first one's two sides.